In the MTK listener's ECG handling, a local is named ecgData1 even though it sits right beside ecgData, the incoming ECG payload. The two are easy to confuse when reading or editing. The local should get a clear, descriptive name, with no change in behaviour.

The block in MyMtkListener takes the incoming ecgData (average, values, auxValues, max, min) and merges it into an EcgBean. It uses the parsed ecgValues, or a fresh EcgDataBean when nothing is there yet, and names that object ecgData1. Its ecgValues are set from ecgData.values, and the object is serialized into ecgBean.ecgDataJson. A name one character away from ecgData invites mistakes, such as writing to the payload instead of the bean. I'm renaming it ecgDataBean to match its type and to pair with heartData. Other files are getting similar list1 renames, so this is part of a naming cleanup.

This is only a rename. The null-coalescing fallback, the assignments and the gson calls stay exactly as they are, so behaviour is unchanged. I have to update all three uses in this block and check that ecgDataBean doesn't shadow another name in this scope. No new test is needed. Existing ECG tests, if there are any, should still show that ecgDataJson carries ecgData.values.